The class-member production classes for constructors and function declarations refer to their children by bare numeric positions. These numbers appear in the getChild and getChildLazy switches, in the inherited-attribute array setup, and in the attribute equations. Sibling productions place the same child at different positions, so a number that is right in one class is easily copied wrong into another. It also goes stale silently whenever a child list is reordered or extended. I want every child reference to use the child's name, so that each access is clearly tied to the intended child.

This production has five children: sq, the left parenthesis (_G_3), ptl, the right parenthesis (_G_1) and ci. Today getChild and getChildLazy switch on the literals 0 through 4. getChild dispatches to the typed getters, and getChildLazy returns the raw fields sq, lParen, ptl, rParen and ci. Anything outside that range falls to the default and returns null. The attribute equations repeat those positions. The parameter fold and the isVariadic argument read child 2 (ptl). The constructor declaration takes the direct type name from child 0's realTypeSpecifiers, child 0's own location, and the ast of child 4 (ci).

As far as I can tell, the numbers in this class currently line up with the child order. The trouble is that nothing ties them to it. A neighbouring constructor production sizes its childInheritedAttributes as four entries and puts its MaybeConInit child at 3, not 4. The function-declaration production has sq at 1 and its declarator at 2. These equations are near-copies of each other, so a literal carried over from one class lands on the wrong child without any warning. The cast on childDecorated(0).undecorate() would only fail at runtime, and only if the child at that position has a different type. A misdirected childDecoratedSynthesizedLazy just reads some other child's attribute slot.

I want to use the per-child index constants (i_sq, i__G_3, i_ptl, i__G_1, i_ci) everywhere a position is named. Looking children up by name string at runtime would be an alternative, but it costs a lookup on every attribute access. It also does not fit the int-indexed DecoratedNode API that childDecorated and childDecoratedSynthesizedLazy already take. An enum would need a conversion at each of those calls. Named int constants keep the calling convention and generated shape unchanged while making each reference self-describing.

Because these names become case labels, they must be compile-time constants: static final int initialised with literals. I need to confirm that before relying on them. That requirement also helps. Two constants with the same value in one switch will not compile, which catches a collision early. The default branch returning null for an unknown index stays as it is. The field names in getChildLazy (lParen, rParen) differ from the constant names (i__G_3, i__G_1). The constant's value decides which field each case returns, so I need to check that i__G_3 selects lParen and i__G_1 selects rParen. The comment about passing sq's location so that reports point at the specifiers still holds.

The same treatment has to go across the sibling classes that change alongside this one. That means the childInheritedAttributes static blocks, their getChild and getChildLazy switches, and the equations that touch sq, ci, d, dd, ptl and q. Otherwise the mix of styles invites exactly the mistake I am trying to remove. Some comments in those classes still say "child 0" or "index 1". They stay accurate as long as the constant values match, but I should reread them, and the other not-yet-converted production classes probably need the same review.

A test should pin down, for each constant, that getChild(i_x) returns the same object as getChild_x() and that getChildLazy(i_x) returns the matching field. This matters most for the two parenthesis terminals. An out-of-range index should still yield null. At the attribute level, a parsed class constructor should still produce a classConstructorDecl whose type name and location come from the specifier list, whose initializer comes from ci, and whose parameters and variadic flag come from the parameter type list.